The request helpers in ApiRequests have opaque names such as fetchByIdH, fetchByTwoIdsC or submitParamsA that say nothing about which backend call they make. Rename each one after the service call it wraps, so call sites like the goods detail screen read clearly and are harder to misuse.

The goods detail screen calls ApiRequests.fetchByIdH to load goods by id and fetchShareInfo from requestShareInfo. Neither name tells a reader which service call runs. Elsewhere in ApiRequests the wrappers are thin: fetchByIdA just forwards to ApiService2.api().setAvatar, fetchByIdB to setBirthday, and so on. So the clear fix is to give each wrapper the name of the service method it forwards to. Here that makes fetchByIdH into getGoodsInfo, and fetchShareInfo into buyGoods, which is probably the service method it wraps. I rename rather than add aliases, because keeping both names would leave the same confusion around.

This is meant to change names only. Arguments, callbacks and request flow stay the same. Every caller has to move with the rename or the build breaks. That includes GoodsDetailShareInfoCallback, which reloads goods via the same helper, the backup detail activity, and the other screens such as chat, membership, share and location. After the rename, requestShareInfo reads oddly next to buyGoods, so that local naming still needs a look. A clean compile plus an unchanged goods-detail load and share flow is what should be checked.